The logger type that the initial-load coroutine, the support dialog classes, the first-alert click handler and the permission action lambda depend on is named `Logger2`. The name says nothing about what the logger is for. Its imports are also spread across several packages (`logging`, `app.logging`, `cb`). The type should have a descriptive name and a single agreed home. Every consumer should then refer to that one type consistently, so readers can tell what it does and where it lives.

Right now `InitialLoadCoroutine` stores a `Logger2` in its `locationSource` field. It takes one through its constructor, copies it into a local, and hands it to `InitialLoader` along with the context, the settings store and the view model. Other consumers refer to a `Logger2` imported from different packages: `SupportDialogAction`, `SupportDialogSection`, `SupportDialogContent`, `DispatchAction` (which casts `viewModel.logger.getValue()` before calling `ExternalLauncher.launch`), `FirstAlertClickHandler` and `ActionLambda`. The name is opaque, and the scattered import paths make it hard to see whether they mean the same thing. I am renaming the type to `DiagnosticsLogger` in the `logging` package. All references switch to that one import. A compatibility alias would keep the vague name alive, so I am not adding one.

This is purely a type rename. Field names such as `locationSource` and `supportService` stay as they are, and so do argument order and behaviour. Any remaining `Logger2` reference will fail to compile, so the build is the main check. Beyond this coroutine, the other consumers, `InitialLoader`'s constructor and the view model's `logger` holder probably need updating. The cast in `DispatchAction` only holds if that holder now yields a `DiagnosticsLogger`. A test can pin down that the initial load still constructs `InitialLoader` with the injected logger instance.